Retrieving the grouping roles for a party's grouping association fails with a NullPointerException when the association has no entity roles. This should instead yield the association with no roles, so that inquiries on parties in groupings without roles succeed.

In TCRMPartyBusinessServicesComponent, when the party id on a grouping association matches partyId, I call eroleComponent.getAllEntityRolesByContext with "GROUPINGASSOC" and the association's primary key. I then loop over eroles.size() to wrap each DWLEntityRoleBObj in a TCRMPartyGroupingRoleBObj. The failure implies that this call probably returns null rather than an empty list when nothing matches; I still need to confirm that in the entity-role component. A null there throws on eroles.size() and aborts the whole inquiry.

The smallest fix is to add eroles != null as the first condition of the for loop, so a null result means zero iterations and processing goes on to the next association. I prefer this to a separate if-block wrapping the loop because it keeps the structure untouched. Tests should cover an association with no roles (null result, no exception, no roles attached) and one with several roles to confirm they are still all wrapped.